The version check never reports an update when the new version has more parts than the current one. For example, going from "3.5" to "3.5.1" or "3.6.0" is not flagged as newer. It should be, so users get told about point releases.

In VersionUtils, after parsing both strings into number lists, the branch for `new.size >= cur.size` only compares anything when the sizes are equal. When `new` is longer, the inner block is skipped entirely. So "3.6.0" against "3.5" falls through and is never reported as newer, even though the first shared part already differs. I'll drop the equal-size guard and loop over `cur`'s indices. Indexing `new[i]` is safe because `new` is at least as long, and the first differing part still decides the result.

If all shared parts match, the extra tail of `new` decides. Any non-zero extra part means newer. All zeros, as in "3.5" vs "3.5.0", must not count as an update. Tests should cover four cases: "3.5"→"3.5.1" is true, "3.5"→"3.5.0" is false, "3.5"→"3.6.0" is true, and "3.6"→"3.5.9" is false. Equal-length behaviour should stay unchanged.